The attendance screen still depends on several helper classes scattered across short, unclear packages, and on a private wrapper for setting window-insets listeners. The rest of the attendance screens are moving to a shared set of packages and the standard AndroidX API, so this screen is now the odd one out. It should use the same shared crypto, request, attendance and receiver-registration helpers, and the standard AndroidX insets call. Behaviour has to stay the same: edge-to-edge padding on Android 10+, and Bluetooth and student-call receivers registered as they are today.

Right now this activity pulls CryptoHelper from E0, RequestHelper from G, a large group of attendance helpers from O1, receiver registration from B0.ReceiverCompat, and the insets wrapper from w.ViewCompatHelper. The sibling screens have already moved, or are moving, to app.crypto, app.util, app.attendance and androidx.core.view.ViewCompat. Keeping this file on the old locations means two copies of the same helpers that can drift apart. The task is to repoint imports and call sites without changing what the screen does.

For insets I'm dropping the wrapper and calling ViewCompat.setOnApplyWindowInsetsListener directly on base_layout with InsetsPaddingListener(7), still behind the SDK_INT >= Q check. That is the same call the other screens make. The attendance helpers I'm moving are AttendanceAdapter, ImageLoader2, InsetsPaddingListener, RollBookResponseHandler2, RollCallReceiver, StaticItemClickListener, StringTriple, TimerHandler and ViewToggleListener. They move to app.attendance under the same names, so no other call site changes. CacheCleanupTask, RollBookEdit, WeekInfo and XidResponseHandler stay in O1 here, along with Y.ClientHolder and the w0 classes. Other screens already import CacheCleanupTask from app.attendance, so those leftovers probably need a follow-up look.

Receiver registration is the part that needs care. The old B0.ReceiverCompat had two entry points here: registerExported for the two Bluetooth filters (device found and discovery finished), and registerLocal for the student-call filter. The sibling screens collapse everything onto ApiCompat.registerReceiver. For this file I'm keeping the split. The Bluetooth receivers go through ApiCompat.registerExportedReceiver, and the student-call receiver goes through ApiCompat.registerReceiver. The reason is that the old code asked for an exported registration for the system broadcasts, and I don't want to quietly change how those are registered in a refactor. I still need to confirm in ApiCompat that registerReceiver gives the same behaviour registerLocal gave. If it does, the comment "Local-only registration on API 26 and later" still holds; if not, it needs rewording. The version guards stay as they are. On API 26 and later the helper is used. Below 26, the Bluetooth receivers are not registered at all and the student-call receiver goes through plain registerReceiver.

Testing should mostly confirm that nothing changed. The build must resolve every moved import. On an API 29+ device, base_layout should still get its padding from the insets. On API 26+, device-found and discovery-finished broadcasts should still reach btReceiver during a scan, and the student-call broadcast should still reach stuCallReceiver. On a pre-26 device, the student-call path should still register through the plain call.